On the change-phone screen, the binding exposes the small tip/hint text view as `tvTitle`. That name is misleading. The view does not show the page title: it is filled from the view model's subtitle text, and there is also a separate `tvSubtitle` view. Anyone reading or editing this screen can easily attach logic to the wrong view. Please give this view a name that says what it is, in line with the more descriptive view names being adopted across other screens. Its layout, sizing and displayed text must stay exactly as they are.

Today the binding implementation clears the tag on `tvTitle` in its constructor. When the layout dirty flag is set, it applies AutoLayout2 with the same argument list it uses now, including the 24 values. Inside the block driven by the isOldPhonePage read, it sets the view's text from `vmSubTitleText`. So a view named "title" carries subtitle/tip content, and it sits next to a different view called `tvSubtitle` taken from bindings[11]. The name itself is the problem; the behaviour is fine. Other binding classes are getting the same treatment, for example `tvUserName` becoming `titleText` and `titleSearch` becoming `searchInput`.

I'm renaming the field to `tipTextView`. In this class that touches three references: the setTag(null) in the constructor, the applyAutoLayout call, and the TextViewBindingAdapter.setText call. Every argument stays the same, so layout and content are unaffected. I won't move the `vmSubTitleText` assignment onto `tvSubtitle` or merge the two views. That would change what users see, and the goal here is only a clearer name.

The field isn't assigned in this constructor, so it is probably declared and set in the parent ActivityChangePhoneBinding class. That declaration has to be renamed in step, along with the view id in the layout XML. Any activity or fragment code that reads `binding.tvTitle` also needs updating, and I should search for lingering references, including in styles or tests. A test should check three things:
- After binding, the view now named `tipTextView` shows the view model's subtitle text, and that text follows the old/new phone page switch.
- Its AutoLayout sizing is unchanged.
- `tvSubtitle` still gets its own content separately.